The cross-promo adapter's thumbnail loading calls a Picasso request method named h() and passes a callback type from an imageloading package. Neither is part of Picasso's public API, so this row code is tied to nonstandard names. The thumbnails should load and size themselves through Picasso's standard API. The badge must still appear only after a successful load.

Right now each row in CrossPromoSBAdapter builds a Picasso request with Picasso.get().load(url), calls h() on it, and loads into holder.thumbNail with an ImageLoadCallback imported from the imageloading package. Its onSuccess logs and reveals the badge, so rows whose image fails never show one. What h() does is unclear. Its position in the chain matches a sizing call, so I'll take it as meant to scale the image to the ImageView, which is what fit() does. I'll use fit() and pass a com.squareup.picasso.Callback directly. That drops the foreign import and keeps the onSuccess/onError shape that the existing overrides already implement.

fit() defers the load until the view is measured, and it cannot be combined with resize(), so I need to check that no other sizing call is chained. Other files in the change probably drop the imageloading classes, so no remaining code should reference them. A test should check two things: the badge shows after a successful load, and it stays hidden when the load fails.